AddFavouriteActivity has small bits of dead weight. afterPickingRoute stores a new StopsListFragment in a local only to return it. onOptionsItemSelected reads the item id into a variable that is never used. Both are lint noise and clutter. The cleanup should not change behaviour.

In afterPickingRoute the code builds a StopsListFragment, assigns it to a local, and returns that local. Nothing is set on the fragment in between, as the comment above it says. In onOptionsItemSelected, item.getItemId() is stored in id, and then the method simply defers to super. The local in the first method adds nothing. The id in the second is an unused variable. Returning the new fragment directly, and dropping the id read, keeps both methods doing exactly what they do now.

I could keep id around for future menu handling. But no menu items are handled here, and reintroducing it later is trivial. getItemId should be a plain getter, so skipping the call probably has no side effect. The same sort of tidy-up fits the parcel constructors and string builders elsewhere, and I'm doing those in the same pass. No new test is needed. Existing behaviour should stand: a fresh fragment on each call, and super handling menu clicks.